The sign-in dialog's view binding for `DialogFragment` refers to the annotations `am` and `i` and to a helper `Utils.b`. None of these match the support-annotations or ButterKnife API, so the class does not build against the real libraries. It should use the library's real names, the same way the other sign and account screens' bindings do. Then the daily sign-in dialog compiles and binds its date, button and calendar views reliably.

Today `DialogFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It marks the constructor with `@am` and `unbind()` with `@i`, and fills `tv_date`, `bt_sign` and `linearlayout_calendar` through `Utils.b(...)`. It is unclear what those short names were meant to point at. The support library offers `UiThread` and `CallSuper`, and ButterKnife's helper for a required, type-checked view is `Utils.findRequiredViewAsType`. So I map each one to its real counterpart and keep the arguments exactly as they are: the id, the "field '…'" description and the expected class. I am not writing a separate lookup-and-cast helper. The binding should go through the same library call as its siblings, `SignActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and `BrandSessionFragmentActivity_ViewBinding`, which get the same treatment.

The `Utils` import here probably already names `butterknife.internal.Utils`, but I still need to check it. `unbind()` already has its proper name and keeps its guard: target is nulled on the first call, so a second call fails. Other binding classes with the same short names still need a look. A test should bind a layout that has all three ids and check the fields are set. It should check that a missing id throws, and that calling `unbind()` twice throws.